On components whose touch events arrive in the view's base units, short pen strokes and small drags get lost. The gesture detector won't report movement until the finger crosses its touch slop, and in those units that slop covers many screen pixels. Every move should reach the handler as a drag, because the handler already applies its own slop. That way ink and small drags show up right away.

Right now ComponentTouchListener forwards drags only from the GestureDetector's onScroll, passing the negated distanceX and distanceY. The detector holds back onScroll until movement passes its touch slop. That threshold is sized in screen pixels, but these views feed it events in their base units, so the slop works out to many screen pixels. The first part of every stroke goes missing, and short strokes never arrive at all. TouchHandler already has a slop of its own, so the detector's slop is redundant and also harmful.

I could try to scale the detector's slop or transform the events before handing them over. The simpler fix is to leave the detector in charge of down, long press and tap, and derive drags myself. In onTouch I'll keep lastX and lastY from every event. On ACTION_MOVE I'll call handler.onDrag with the current position minus the last one. I update the stored position after every action, including DOWN, so the first move gets a correct delta. onScroll then just returns true, which stops each drag from being reported twice. The return value of onTouch stays as it is. The class comment needs an update to explain why moves skip the detector. A test should pin down that a short pen stroke produces visible ink on the page, and that pinch zoom still works.